CheckPurchaseStateCoroutine, which leaves the screen when the store state already shows premium, still holds its store state through a project-specific ObservableValue type and implements raw Function2. It should use the standard kotlinx coroutines StateFlow and typed Function2, matching the other coroutine bodies in the codebase.

Right now CheckPurchaseStateCoroutine keeps a reference to the ScreenNavigator and to the storekit state, typed as runtime.ObservableValue. That field and its constructor parameter use a different type from the Kotlin coroutine types used elsewhere. The class also implements raw Function2. The related coroutine classes, including the startup collectors, the theme-install coroutines, AdPreloadCoroutine and CacheTrimJob, are all moving to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types with Function2<Object, Object, Object>. This one should match them, so I retype the storekitState field and constructor parameter to kotlinx.coroutines.flow.StateFlow and add the generic parameters to Function2.

I keep StateFlow raw instead of giving it a type parameter. That way reads inside invokeSuspend work the way they did before, and the premium check stays unchanged. Whoever builds this coroutine needs a look, because it probably has to pass the StorekitManager's StateFlow now and not an ObservableValue. I also still have to confirm that the other imports in this file resolve to the Kotlin types. A test should check two things: the navigator leaves when the flow's current value reports premium, and it stays put when the value does not.